The ticket list reload test passes too early after a refund. It only waits until the future list has any rows, and that is already true before the reload. It then only compares row counts. It should wait for the actual reload and check that the same rows come back.

Right now, after tapping cancel on the row for "7000000000003" and closing the alert, the test waits on `ticketFutureRecyclerview.childCount > 0`. The list already had children before the refund, so the wait returns at once, before any new data arrives. The check that follows only compares `before.size` with the summed row counts. A stale list satisfies both, and so does a list whose contents changed but whose size stayed the same.

Every server answer probably installs a fresh adapter on the recycler view. So I capture `future.adapter` before the tap and wait until the adapter is no longer that same instance and `isLayoutRequested` is false. That way the rows are laid out before I read them. Then I compare the full row lists, future plus past, for equality, not just their sizes. The next step, which opens DEMO_FUTURE_PNR, is unaffected.